Video wallpaper playback builds its media items through unclear helper calls on the `ue` type, and these vary from file to file. In the multi-wallpaper detail screen, the media item for a bean's video URL should come from the standard player API. That makes playback setup readable and consistent with the other video screens.

Right now `playVideo` in MultiWallpaperDetailAct turns `bean.videoUrl` into a media item by calling `ue.想畅畅畅转(it)` and hands the result to `exoPlayer.玩畅畅畅玩畅转畅畅`. The same kind of work is going on across the video code. PopularRecommendAdapter, DetailVideoController, VideoWallpaperService and MulticlassWallpaperAct are moving to `MediaItem.fromUri` and to the named `Player.Listener` callbacks. Note that DetailVideoController and MulticlassWallpaperAct currently call a different `ue` helper, `玩畅畅想畅转畅畅想转`, for the same job, so the helper names are not a reliable guide to what gets called. The exoplayer factory is the one API whose meaning is plain, so I'm using it.

Here that means importing `com.google.android.exoplayer2.MediaItem` and calling `MediaItem.fromUri(it)` inside the existing `videoUrl?.let`. A null URL still skips playback, and the rest of the `exoPlayer.apply` block stays as it is. PopularRecommendAdapter assigns the `fromUri` result to a variable typed `ue`, which suggests `ue` and MediaItem are the same type, but that still needs a look. A test should check that a bean with a URL loads an item for that exact URI and that a null URL leaves the player untouched.